The DAO accessors on DatabaseChooser are named getDao, getFirstDao, getSecondDao and getThirdDao. These names say nothing about what they return, so callers such as the log export job have to check which number means logs. I want each accessor named for its table, with no change in behaviour.

Right now JobExportLogs calls getFirstDao() to get the LogDao, then runs findLogsSince or findLogsByUidSince on it. Which DAO "first" means is unclear, and the same goes for "second" and "third". This is a naming problem only. I'll rename the accessors after what they return: AppDao, LogDao, FilterDao and DnsRecordDao. I could have left the names alone and added comments, but every call site would still read as a puzzle. Renaming on the abstract class and its _Impl subclass keeps the override contract in one place.

What else has to change: every call site in the project. That covers the log adapters, click listeners, filter fetcher and loader, FilterManager's DNS lookups, and resetDnsServers. The comment in the impl that mentions getDao also needs updating. A search for the old names should come up empty afterwards, since a missed caller won't compile. The double-checked locking and the lazy DnsRecordDao creation stay as they are. A compile plus a test that exports logs for source -200 and for a single uid should confirm the export still works.